The home screen crashes at startup on newer Android releases (apps targeting API 24 or later), because the shared preferences that count app launches and record "rate it" are opened in world-writeable mode, which is no longer allowed. Starting the app should work again, launches should still be counted, and tapping rate should still be remembered. While in this screen, a few smaller faults also need fixing: missing level folders are not recreated, pause reports the wrong analytics event, and a file reader is left open.

HomeActivity opens the "ENGLISH_CONVERSATION_2" preferences with MODE_WORLD_WRITEABLE in two places: in onCreate, where RUN_TIMES is incremented, and in the rate button's onClick, where RATE_IT is set to 1. On a target SDK of 24 or higher, getSharedPreferences rejects that mode, so the activity dies before it counts the launch. TopicConversationActivity also reads these preferences but discards what it reads, so MODE_PRIVATE keeps the same file and keys and avoids the crash. TopicConversationActivity and LessionActivity use the same flag and need the same switch.

Further down, the level folders are created only when the root `directory` is missing. If the root exists but `directoryFisrtConver` does not, none of the level folders are made. Guarding on the first level folder instead fixes that case. Calling mkdir on a root that already exists is harmless, so the block can stay as it is. onPause currently calls AppEventsLogger.activateApp, which logs a second activation on every pause. It should call deactivateApp. The reader `r` that parses the new-app text file is never closed after its loop, so it needs a close before the logging that follows.

The home test should run with targetSdkVersion set to 24, so the old mode would fail there. After a second launch it should check that RUN_TIMES reads 2 through MODE_PRIVATE. It should also click the rate button in the quit dialog, check that the market intent starts, and check that RATE_IT is saved as 1.